The fragments create their lazy view models through `e2.d_2.e(3, ...)`. The meaning of that helper and its integer argument is unclear. The code should say plainly that these are Kotlin lazies with no thread synchronization, using standard Kotlin calls, so readers do not have to trace an opaque helper.

PartnersFragment builds its `viewModel` lazy with `e2.d_2.e(3, ...)`, wrapping a `ListsKt.getViewModel` call. The other fragments use the same pattern: Schedule, Timeline, Sessions, Venues, Info, VenueMap, TagsFilter and Performers. TagsFilter and Performers also use `e2.d_2.f(...)` for their screen-mode lazies. The bare integer `3` hides the intent. Judging from how these view-model lazies are used, it probably selects the unsynchronized mode. That fits view models, which are created and read on the main thread.

My plan is to replace `e2.d_2.e(3, ...)` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and `e2.d_2.f` with the default `LazyKt.lazy(...)`, importing `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. I keep the initializer lambdas exactly as they are, so the factory and store arguments stay the same. I still need to confirm that `3` really maps to NONE and that `f` uses the default synchronized mode, so behaviour does not change. A simple test is that each fragment's view model resolves once on first access and returns the same instance afterwards.